Dragging the window down to dismiss it stutters and lags behind the finger. If the gesture is cancelled mid-drag, the window stays stuck partway down. The drag should follow the finger smoothly, and a cancelled drag should return the window to its resting position.

The listener records `initialY` from `event.y` on DOWN and computes `deltaY` against `event.y` on MOVE. `event.y` is relative to the view being touched. If that view is the `decorView` we translate, or sits inside it, then every translation shifts the coordinate frame under the finger. The computed delta then shrinks as the window moves, which gives jitter and a window that trails the finger. Switching both the DOWN capture and the MOVE delta to `event.rawY` measures movement in screen coordinates, which the translation does not affect. Converting local coordinates back by adding `translationY` would also work, but it is more fragile.

The `when` currently has no branch for ACTION_CANCEL. A parent intercepting the gesture, or the system cancelling it, leaves the window translated. I'll handle CANCEL the way UP handles a short drag: if `isDragging`, animate `translationY` back to 0 without dismissing. I return true there, as the other branches do. Tests should check that the delta tracks `rawY` while translated, and that CANCEL mid-drag restores `translationY` to 0.